The driver repository's methods have names that say nothing about what they do. The duty screen's view model calls `loadAllOffers` to get the driver profile, `loadPendingOffers` for earnings, `cancelOffer` to go online or offline, `createExchangeOffer` to move a trip along or cancel it, `fetchOfferHistory` to check a boarding code, and `deleteOffer` to load the trip map. Anyone reading the duty flow has to open each method to learn what it really calls. I want the repository's methods and every caller to use names that match what each one does, with no change in behaviour.

Today the view model reaches the backend through `drivers` and `negotiation`, and almost every call goes through a misleading name. The trip-map coroutine calls `deleteOffer(tripId)`. Nothing is deleted there. It reads the result's `alerts` and keeps the first road alert. The dashboard pass calls `loadActiveOffers` for the offered trips and `loadPendingOffers` for earnings. `loadProfile` calls `loadAllOffers` for the `DriverProfile`. The availability toggle calls `cancelOffer(target)`. Trip advancement and the cancel-with-reason path both call `createExchangeOffer`. Boarding-code checking, which only runs when `code.length >= 3`, calls `fetchOfferHistory(trip.id, code)`. The open-requests fetch calls `negotiation.fetchOffer(null)`. The repository's own doc comments already say what each method does, for example "Checks a passenger's boarding code" and "The signed-in driver's profile". So the fix is a rename, not a redesign.

I'm matching the names to the API endpoints each method wraps. `verifyPassenger` wraps `api.verifyPassenger`, `fetchDriverProfile` wraps `getDriverProfile`, `fetchEarnings` wraps `getEarnings`, `fetchOfferedTrips` wraps `getOffers`, `setAvailability` wraps `updateDriverStatus`, and `advanceTrip` covers the status transition. The repository also gets `updateLocation` and `acceptTrip` in place of `fetchOffersInRange` and `fetchRates`. Its trip-map method becomes `fetchTripMap`, which the view model and `LoadTripMapWork` call. On the other side, the view model calls `fetchRideRequests` on `negotiation`, so that class needs the same rename. I could keep the old names as deprecated wrappers, but with internal callers that only adds noise. A plain rename lets the compiler find every call site.

The boarding-code result type also changes. It is called `SubmitReceipt`, but it carries a booking reference and a passenger name, so I'm renaming it to `BoardedPassenger`. Its fields stay `reference` and `passengerName`, so callers that read those fields keep working. Signatures and argument order stay as they are. `advanceTrip` still takes the trip id, the idempotency key, the next status, the cancel reason and `from`. It still throws `IllegalArgumentException` for a disallowed pair when `from` is given. The view model passes `null` for `from`, so it skips that local check, just as it does now.

Other call sites must follow. `DutyToggleWork` calls `cancelOffer`, and the `fetchEarnings` helper for `EarningsViewModel` calls `loadPendingOffers`; that helper's doc comment should say earnings, not pending offers. `LoadTripMapWork` calls `deleteOffer`. There are probably more uses elsewhere, such as location reporting and trip acceptance, and the compiler will list them. The repository test uses the old names throughout and needs updating too.

Because behaviour must not change, the existing repository tests are the guard. After renaming they should still check the profile name, approval status and plate, the earnings amount, and that going online returns "ONLINE". They should check that the offered trip ids are as before and that a repeated `acceptTrip` with the same ids succeeds. They should check that advancing through DRIVER_ARRIVING and ARRIVED_AT_PICKUP counts the advanced bookings. They should check that `verifyPassenger` returns reference "B-00001" and passenger "Zahra Ahmadi". Finally, a forbidden transition must still be refused locally without a request reaching the server.